When the TV pay window opens, its QR code shows a placeholder web address instead of a real WeChat payment code for the order. A user who has not yet chosen a payment tile sees a code that cannot pay. The window should open showing the order's actual WeChat pay code.

Right now the window's setup calls refreshQrUrl with PayPresenter.PayType.WEI_CHAT and a hard-coded web address, right after onFocusListener(). Until a tile gains focus, the QR drawn is for that address, not for the order. With a remote, a tile probably takes focus and masks the problem. In touch mode nothing takes focus, so the placeholder stays. The setup also runs before the order's payInfo is known, so it cannot ask for the real code.

I will drop the placeholder call. In the method that fills tv_goods and tv_price from payInfo, I will ask payPresenter.refreshQrUrl for the WeChat type with that payInfo, so the code comes from the gateway like the tile-driven ones. The test should run in touch mode, open the window, and check two things before any tile is chosen: that a new prePay request reaches the server, and that iv_qr holds a drawable.